The transaction screen should call the access checks and the company-update entry point that its UI helper actually provides. Today its calls use names that probably no longer match that helper. The screen must still hide the sales and purchase sections, lock editing, and send company updates exactly as its comments describe.

Right now the screen calls uiHelper.hasSalesAccess(), hasPurchaseAccess() and hasEditAccess(), and sendCompanyUpdate() calls uiHelper.updateCompany(company). The helper probably exposes these checks as numbered options instead: isOptionOneEnabled, isOptionTwoEnabled and isOptionThreeEnabled. It probably exposes the update as loadCompanyDetail. So these call sites no longer line up with it. I could add aliases with the readable names to the helper. I would rather point the callers at the single existing name for each check, so two names never drift apart. I still need to confirm how loadCompanyDetail reaches the presenter's companyRequest, which calls api.updateCompany with the request built from the data.

The risky part is the mapping. Option three gates llSalesTransaction, option two gates llPurchaseTransaction, and option one gates editing in disableFieldsIfNoPermission. If I swap any of these, the wrong section disappears without any error. The quantity row is only ever made visible in this code and never hidden, and I leave that as it is. Tests should check three things. Disabling option three hides only the sales section. Disabling option two hides only the purchase section. Disabling option one disables fields such as tietSalesTerm, tietSalesShipping and tietSalesSlip and hides Save. sendCompanyUpdate should still trigger a company update request. Other screens that call these helper methods probably need the same check.